In the player's follow area, the room's noble count label is not tied to the follow view. When the follow/avatar area is shown or hidden, the noble count can stay visible on its own, or stay hidden when it should appear, which looks broken on screen. The noble count should appear and disappear together with the follow area. The login prompts that this view opens, for following and for avatar report, should also go through the login dialog manager's current login-dialog entry point.

LiveFollowView builds its own views in initViews, and topLayout holds the follow/avatar area. The class has no way to show or hide that area as a whole, and it has no reference to the room's noble count TextView. Callers probably toggle topLayout, or pieces of it, directly, and the noble label, which lives elsewhere in the layout, gets handled separately or not at all. That gap is how the two drift apart.

I want the view to own this. I'll keep an optional nobleView field that the owner sets through a bind method, and add show() and hide() methods that set topLayout to VISIBLE or GONE and do the same to nobleView. I prefer this over having every caller remember to flip both views. Both references get null checks: topLayout in case initViews has not set it, and nobleView because binding is optional and the view should still work if nothing is bound.

Separately, this view opens the login dialog in three places: following from the top layout, the avatar report, and the avatar follow. All three call showDialog with a source and a dot tag. Other callers now use showLoginDialog, so I'll switch these three to match and keep the same "Following" source and click tags. The LoginSuccesMsgEvent handler still matches on "Following", so the source must not change.

The remaining work is in the owner, probably ScreenControlWidget: it needs to bind the noble TextView and route visibility through show() and hide(). A test should check that after hide() both views are GONE and after show() both are VISIBLE, and that neither method crashes when nothing is bound.